In NaviActivity, the parameter of sendLog is called "motor". That name says nothing about what it carries: whether the navigation install went through ("yes", "no" or "unknown"). It ends up in the payload's "navi_inst" field. The parameter and its doc comment should say what the value means, so future callers pass the right thing. Behaviour must stay the same.

Right now sendLog(String motor) builds requestPayload as a JSONObject. It puts the incoming value under "navi_inst", next to "navi", "latlon", "linesved", "appstatus" and "status". The doc comment says callers pass "yes", "no" or "unknown". It also says a null field is dropped, because JSONObject.put with null removes the key. Nothing about the name "motor" ties it to any of that, so it is unclear what it was meant to describe. Since the key is "navi_inst", the value is the install outcome, and installResult describes it.

This is only a rename: the parameter, its single use in the put call, and the wording of the comment. The payload keys and the null handling stay the same, so whatever reads "navi_inst" sees no change. Callers pass the value by position, so they need no edit. A test should still check that "yes", "no" and "unknown" land under "navi_inst", and that null leaves the key out.